When a rewarded AppLovin video completes, the adapter starts a background thread that builds a signed reward callback URL, records it in a pending-URL file and requests it, retrying for up to ten attempts a minute apart. That thread holds the activity and fires network traffic the app should not be sending from this spot. The reward path should only save the reward info to its file, as it already does, and report nothing to a server from here.

Today, on reward, the adapter starts a new thread before anything else in the try block. The thread gets a user agent and a fresh UUID as the reward id. It reads getDistResponse into the dist field, and if that or mediaUserId is null it falls back to loadRewardInfos, returning early if that fails. It then builds a Sha1 validation over the spot id, nid, reward id, currency, amount and user id, formats REWARDED_VIDEO_CALLBACK_URL, appends it to the tracked-URL file and calls Http.getHttp up to ten times, sleeping sixty seconds between failures and calling clearSpecifiedUrl on success. After starting the thread, the method reads dist again into a local and writes adstir_reward_info.dat.

I am dropping the whole thread and keeping the local dist read and the file write unchanged. I am not guarding the thread with a condition or shortening the retries, because this entry point should not own a server callback at all. A half-kept version would still leave URLs in the tracked file and a long-lived thread holding the activity.

Some things still need a look. The thread was the code in this method that assigned the dist field, so I should check what else reads that field. With nothing appending here, whatever resends entries from the tracked-URL file, and clearSpecifiedUrl, may have no new callers. REWARDED_VIDEO_CALLBACK_URL, Sha1, UUID, URLEncoder and Locale may become unused imports or constants. A test should check that a completed reward makes no HTTP request and adds nothing to the tracked-URL file, and that adstir_reward_info.dat is still written from getDistResponse.